The add-to-warehouse dialog has no way to get the user's warehouses or to act on them through the data layer. It cannot list warehouses, create a new one from a name, or add a product's pack to a chosen warehouse. The dialogs' view model needs a warehouse repository that Hilt can inject, alongside the other Java-backend repositories, so that these screens can list warehouses, create one and add a product.

The Dagger module already has a static @Provides @Singleton method for each Java-backend repository. Each one takes the API proxy plus the mappers it needs, and sometimes the database, and returns a concrete Impl. The parts-classify provider is one example. The new JaWarehouseRepositoryImpl takes a JaWarehouseApi.Proxy, a JaPackRemote2ModuleMap and a JaWarehouseRemote2ModuleMap. WarehouseViewModel injects the JaWarehouseRepository interface, so Hilt needs a binding for that interface. I follow the same pattern: a static provider that returns the interface type and is scoped as a singleton like its siblings.

The proxy and both mappers must already be injectable. The comment "not in JaMapperModule" nearby suggests the mappers come from a mapper module. JaWarehouseApi.Proxy probably comes from the API module the way the other Proxy classes do. I still need to check both of these. If one of them is missing, the Hilt graph fails at compile time.

I could use @Binds instead, but the other providers construct the Impl by hand, so I stay consistent. Hilt ignores the order of the imports. I only add them so the provider compiles.

A Robolectric test on the add-to-warehouse dialog, run against a local backend, covers the whole wiring: the list loads, a tap checks another warehouse, and confirming adds the product, calls the ensure listener and closes the dialog.